The invalidity-reason getters in the SetImage bean implementation, such as getIconInvalidityReasons, getUsingInvalidityReasons and getLabelInvalidityReasons, each declare a local boolean that is never read. These methods collect their findings into a set of reasons, so the flag is dead code left over from a boolean-returning shape. It adds compiler and IDE "unused variable" warnings and makes readers wonder whether some check was meant to update it. The methods should contain only what they actually use, with their validation behaviour exactly as it is today.

Each per-property validator in SetImageImpl follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for its property (P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER, P_UI_APPLY_TO_ALL_RENDERERS), and loops over them. Literal-typed properties add a LiteralRangeViolation with NOT_A_LITERAL and `continue` when a value is not a literal. Resource-typed ones, like using and onContentHolder, look up the value's types through getModel().getTypes and check them inside a try block. In all seven methods a `boolean result = true;` sits just before the loop.

That flag is the whole problem. These methods report failures by adding to `reasons`, not by clearing a flag. The flag probably survives from a sibling that returns a plain boolean validity and reuses the same template. In the parts I'm touching it is never read, so it triggers unused-variable warnings and suggests that some branch ought to set it to false.

The fix is to delete the declaration from each of the seven methods and nothing else. One alternative is to start using the flag, for example by returning early or deriving validity from it. That would change behaviour and duplicate what an empty reasons set already says. Another is to suppress the warning, but that keeps the confusion. Before deleting, I still need to scan the rest of each method body for any reference to `result`. If one exists, removing the declaration would break compilation, so the compiler will confirm it anyway.

Edge cases are few, because control flow doesn't change. The NOT_A_LITERAL short-circuit, the datatype checks and the type lookup stay exactly as they are, and an empty value collection still yields an empty set. The same template is probably used in other bean implementations, and the stray flag likely appears there too. If those files follow this shape, the same cleanup should go into them. If the beans come from a template, the template itself needs the fix as well, or the flag will come back.

A test should pin down that the reasons returned stay the same for representative inputs. A non-literal value for a literal property should give exactly one NOT_A_LITERAL LiteralRangeViolation. A well-formed literal should give an empty collection. A resource value lacking the expected type for `using` or `onContentHolder` should still be reported as before. A warnings-as-errors build would also catch the flag if it comes back.